The data binding mapper classes in our feature screen modules refer to layouts through a bare `R.layout`, so which `R` class they resolve to depends on imports and package placement rather than on the module that owns the layouts. For the problem categories screen, and likewise the force renew result, user settings result, secret activation result, popup communications and special offer screens, each mapper should unambiguously use its own module's layout IDs. Otherwise tag lookup and binding can silently pick up IDs from another module.

The mapper for the problem categories screen fills two tables with `R.layout.problem_categories_adapter_item` and `R.layout.problem_categories_screen_layout`. One is `sKeys`, which maps the layout tag strings such as "layout/problem_categories_adapter_item_0" to resource IDs. The other is `INTERNAL_LAYOUT_ID_LOOKUP`, which maps those resource IDs to the internal indices `LAYOUT_PROBLEMCATEGORIESADAPTERITEM` and its sibling. The bare `R` resolves to whichever `R` is in scope for this file. That could be an app-level or library `R`, or one that fails to resolve. If it is the wrong one, the IDs in both tables stop matching what the inflater passes in. The comment already warns that a layout can then be resolved from its tag but not bound, or bound but not resolved.

I am writing the fully qualified `ru.valvonex.screenproblemcategories.R` at every use. I could add or change an import instead, but an import can be shadowed or removed by tooling. The qualified name makes the owning module explicit right where the ID is read. I also update the KDoc reference to the R.layout values so it names the same class. The internal indices and the map capacities stay as they are.

The same fix goes into each sibling module's mapper, each pointing at its own package's `R`. A test should inflate each layout through data binding and check that the lookup returns a non-zero internal index. It should also check that `getLayoutId` on each tag string returns the module's own resource ID.